The canceled-order details binding no longer fits the shared binding helpers used across the app. It still calls the old visibility adapter and implements its click handler under its own method name. Other bindings such as the doctor search, appointment payment and consent item bindings are being moved to one common click-callback contract and the current visibility adapter. This screen has to follow suit, or it will no longer compile against those helpers and its open-document and prescription-image clicks will not be dispatched. Nothing visible should change: the same views show and hide under the same conditions, and clicks behave exactly as before.

Today `executeBindings` in this class sets visibility through `ViewBindingAdaptersKt.setVisible`. It does this for the open-document button, the address and working-program dividers, the pharmacy name, address and phone includes, the working-program label and calendar, the info message container, the PDF thumbnail and the medication list. Each call sits behind a dirty-flag mask such as `0xa40L`, `0xa20L`, `0xa02L`, `0xb00L` or `0xa08L`. Clicks come in through `onCallbackClick(int sourceId, View)`. Source 1 is the open-document button and source 2 is the prescription image. The handler does nothing unless both viewModel and uiModel are set.

The need comes from the shared helpers. The other bindings in this effort all rename their click entry point to `_internalCallbackOnClick`, whatever they called it before (`handleClick`, `onClick`). Some also switch their `ClickCallback` import from the `w3` package to `callback`. So the listener interface that `ClickCallback` dispatches to probably now declares `_internalCallbackOnClick`. With the `@Override` on `onCallbackClick`, this class would stop compiling, and without it clicks would never arrive. The visibility adapter is probably exposed as `bindIsVisible` now. The old `setVisible` name is easy to confuse with a plain view setter, so every call here has to move to the new name.

I rename the method and the adapter calls directly and do not add bridges. I could keep a `setVisible` wrapper in the adapter file, or a default `onCallbackClick` that forwards. That would leave two names for one thing, when the point of the effort is that every binding uses a single contract. A plain rename also leaves the body of the click handler alone, so its null guards and the `sourceId != 1` branch stay as they are.

Behavior has to stay the same, so I keep every mask and argument. `pdfView` must still get `setImageFromBitmap` with a possibly null bitmap before it is hidden through `thumbnailNotNull`. The include roots (`pharmacyAddress.getRoot()`, `pharmacyPhone.getRoot()`) are still toggled, and their detail items are still handed over in the same `0xa20L` block. The medication list adapter call keeps accepting a null `otcItems`. I also leave the listener attachment on a full rebind as it is, because the callbacks are final and read viewModel and uiModel at click time.

Other places still need a look. The import of `ClickCallback` in this file should point at the `callback` package like its neighbors. If anything calls `onCallbackClick` by name, for example a test or a hand-written caller, it has to move to the new name. The adapter declaration itself has to carry the new name with the same signature and the same binding attribute, so the layouts keep resolving to it. This class does not seem to need field renames like the `m`-prefixed ones elsewhere, but I should confirm its fields match what the generated base class declares.

A test should pin down that visibility follows each flag after rebinding. The document button should show only when the e-prescription is non-null, the calendar views only when a calendar exists, the info container only for a non-empty message, and `pdfView` should hide for a null thumbnail. A second test should check clicks. A click on source 1, with both viewModel and uiModel set, should reach the view model. The same click with either one missing should do nothing, and a click on source 2 should keep its current handling.